When a user starts typing a word, column suggestions ignore it and come back as the full capped list from the data model. Function suggestions, by contrast, are narrowed to the ones that start with the typed text. Typing "qu" should narrow the columns to those that start with it, such as Quantity, so that columns and functions behave the same way.

In the loop over TemplateConstants.DISPLAY_COLUMN_ENTITIES, the "column" entity is special-cased. It always calls getColumnsForSuggestion with zdbid, clusterID, columnsCount and the request. That pulls columns straight from the data model, capped by count, and never looks at partialEnteredQuery. The other entities probably go through EntityColumnsFinder.getEntityWiseMetaDataInformation, which is likely where the prefix narrowing happens. That would explain why "to" narrows functions but columns don't narrow at all.

I'll keep getColumnsForSuggestion for the case where partialEnteredQuery is null, so the empty-input behaviour stays the same. When there is a partial word, I'll route "column" through getEntityWiseMetaDataInformation. I'll pass it the lowercased partial query, asSpans, the entity, an empty map, columnsCount and tableID, which keeps the count cap and matches how typing is handled for the other entities. I'll also update the comment to match. A test should assert that suggest("", "qu") returns exactly [Quantity] under column suggestions, and keep the existing empty-input column assertions.